The reading entry field in the number dialog caps input at a fixed 4 integer and 2 decimal digits. That limit is written directly into the dialog, so it can drift from the app's shared number format. Typed readings should follow the same integer and decimal digit limits the rest of the app uses, so entry and formatting always agree.

Today NumberDialog sets a DecimalDigitsInputFilter on reading1 with the literals 4 and 2. Per the existing comment, the keypad buttons write through setText, and that also passes through the filter. So the field accepts at most 4 digits before the dot and 2 after. Those numbers are a copy of the number format rather than a reference to it. If the format changes, the dialog would still take or block input by the old limits, and its readings could disagree with how they are displayed or stored elsewhere.

I'll point the filter at Constant.DIGIT_BEFORE_DOT and Constant.DIGIT_AFTER_DOT, which probably already define that format. I'll import Constant and reword the comment so it no longer states fixed counts. I still need to check that those constants hold the values the format expects and fit the filter's constructor. A test should check that reading1 rejects typed and keypad input beyond the constant limits and accepts values right at them.